The welcome view model factory is typed as a two-argument function of `FenceUpdateRequest.Builder` and `FenceQueryResult`, and it resolves its dependencies through an unclear `GradientDnsDTO` call. That hides the fact that it is a Koin definition. Anyone wiring or reading the dependency graph has to guess what those types are. The factory should plainly take Koin's scope and definition parameters and resolve its dependencies through the scope's typed lookup, as the other definitions in the project should.

At present `WelcomeViewModelFactory` implements `Function2<FenceUpdateRequest.Builder, FenceQueryResult, VirtualCardSdkWelcomeViewModel>`. It pulls `WelcomeEventTracker` and `SharedPreferenceStorageManager` out of the builder with `GradientDnsDTO(kclass, null, null)`, then casts each result. The analytics processor is built directly, not resolved. The parameter shapes match what a Koin definition receives: a receiver to resolve from and a parameters holder. So the plan is to retype the lambda as `Function2<Scope, DefinitionParameters, ...>` and swap the lookup for `Scope.get<T>(kclass, null, null)`. The two `o.Fence*` imports go away and `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` come in.

I keep the explicit class argument, the null qualifier and parameters, and the `as` casts. That way only the typing changes, not which definitions get looked up. The same move is needed in the sibling definitions: `ViewBuilderFunction`, `CardBuilderFunction`, `BarcodeDetailsDefinition`, `OfflineHelpDefinition`, `FenceEmitter` and `StorageManagerFactory`. Otherwise the module mixes two signatures for the same role. `StorageManagerFactory` changes its parameter types but still calls `GradientDnsDTO` on the scope, so that still needs a look. A test should start Koin with a module that registers a fake `WelcomeEventTracker` and `SharedPreferenceStorageManager`. It should check that invoking the factory returns a view model built from those instances, and that a missing registration fails at resolution.